The tweet bot loses or mishandles messages when things happen at the same time. A tweet that arrives while the bot is still reloading its pending rows at startup can be left in the startup buffer and never sent. The send tick and new tweets touch the same queues with no coordination. The row delete after a send can run before the row's insert has finished, so the row can linger in the database. If the database was unreachable at startup, the tick fails when it reaches database code. Every tweet should be sent once and then cleared, and the bot should not crash.

At startup, run() reloads the pending rows from the database and enqueues them. It then drains outOfServiceQueueHP and outOfServiceQueueLP, putting those entries at the front, and only after that sets persistable to true. Until that flag is set, tweet() writes into the out-of-service buffers. Each buffer is drained under its own lock, but the flag is set outside any lock. A tweet() call can check the flag while it is still false and append to a buffer that has already been drained. That entry then sits there for good. The same gap exists between draining the HP buffer and draining the LP buffer.

The fix is to make the drain and the flag change atomic with respect to tweet(). tweet() holds the bot's own monitor, so I wrap both drains and the persistable assignment in synchronized (this). Once that block ends, tweet() either ran entirely before it, so its entry was drained, or it runs after and sees the flag set. I keep the order reversal comment for the HP loop, because moving each entry to the front still reverses their relative order, and I keep the note that a failed SQL load leaves the flag false. I need to check that tweet() really takes this before it touches either buffer. Otherwise the lock order here (this, then the buffer, then whatever enqueue takes) could deadlock against it.

doExecute has its own races. It checks queue.size() and calls removeFirst() with no lock, while tweet() may be adding to the same list. I take the queue's monitor around the check and the removal, copy the entry into a local, and release the lock before the slow network call. On a retryable failure it calls queue.addFirst(entry) directly. I want that requeue to take the same queue lock, so it goes through a small locked helper rather than the raw list call. Holding the queue lock across the whole send would stall tweet() for the length of a network round trip, so I keep the locked section as short as possible.

The delete after a send runs psDeQ and con.commit() on the shared connection with no coordination. tweet() inserts the row while holding this, so I run the delete under synchronized (this) as well. The delete then waits for the insert and its commit to finish, and a fast tick cannot delete before the row exists and leave it behind to be sent again on a restart. It also stops two threads from interleaving clearParameters and set calls on the same prepared statement. doExecute never holds a queue lock while it waits for this, and the requeue takes only the queue lock. That keeps the ordering one-directional.

If the database could not be reached when run() started, con stays null and the tick reaches database work and throws. I add an early return when con is null, next to the existing return for a missing login screen name and before rescueQueue.clear(). I should check whether other paths that use con, such as tweet() itself, need the same guard.

Tests should cover four cases. First, call tweet() concurrently while run() is draining, and check that every message ends up in a live queue. Second, check that a retryable failure puts the entry back at the head. Third, check that the row is deleted only after it has been inserted. Fourth, check that a tick with no database connection returns quietly.